The story item layout's views now carry new ids: the caption is `text` and the picture is `icon`. StoryAdapter still refers to the old `label` and `image` fields on StoryItemBinding, so it no longer builds against the regenerated binding. Both the standard and the rounded story rows need to use the new names. Story labels, images, the 64dp square sizing and tap handling must look and behave exactly as before, so the story strip keeps working.

Both view holders in StoryAdapter drive StoryItemBinding through `binding.label` and `binding.image`. The standard holder shows the label when it is non-empty and sets it to GONE otherwise, so a recycled row does not keep an old caption. It then loads `story?.imageUrl` into the image through the unclearly named `c.w(...).s(...).y0(...)` chain. The rounded holder sets the label to two centred lines and sizes the image to 64dp square. It then loads through the `.e()` variant, cast to `g_2<Drawable>`. Neither holder has a field on the binding by those names any more. Other bindings in the project are getting the same kind of rename (for example `title` to `titleText`, `cta` to `actionButton`), so the fix here is the matching reference update.

The straightforward route is to point every use at `binding.text` and `binding.icon`. I rule out lookups with `findViewById` or aliasing the old names in the layout. Those would hide the rename and split naming between code and XML. I keep every other statement as it is: the visibility logic, `maxLines = 2`, `Gravity.CENTER_HORIZONTAL`, the `dpToPixelsFloat(64F, ...)` sizing and the click wiring through `withNonNullPair`. The rounded holder's params still come from the image view, which is now `icon`.

I still need to check the rest of the project for other users of StoryItemBinding's old field names. A test should cover several things. A story with a label shows `text` with that string. One without a label hides it in the standard holder. The rounded holder's `icon` measures 64dp on both sides. Tapping a story with both navigation and name still fires the callback.